The static setter names in PeriodicConfirmIdentificationInjector don't match the fields they assign. injectStore sets confirmationComponent, injectSettings sets analyticsSender, and injectRouter sets walletIdentificationRepository. Readers and callers are misled. Each setter should be named after the field it fills, consistent with the other injectors.

Each injector method here takes the activity and one dependency and assigns it to a single field. The names come from somewhere unrelated. injectStore puts an AccountProvider into confirmationComponent, injectSettings puts an AnalyticsListener into analyticsSender, and injectRouter puts a PersonalDataRepository into walletIdentificationRepository. The class comment already warns readers to match on the parameter type because the names can't be trusted. The other injectors are being renamed to the inject-plus-field-name convention, so I'll rename these three to injectConfirmationComponent, injectAnalyticsSender and injectWalletIdentificationRepository.

I'm leaving the parameter types and bodies alone and changing only the method names. That keeps the behaviour identical. Renaming the fields to fit the old method names would touch the activity and every reader of those fields, which is far more churn.

Every call site has to follow, probably in the generated component wiring. I still need to search for those calls, since a missed one will fail to compile. A test should inject distinct mocks through each renamed setter and assert that each field holds exactly its own instance.